On the sport share screen, tapping share right after the screen opens shares nothing, because the screenshot is only taken after a short delay and no image path exists yet. An early tap should still share a screenshot of the current layout.

Right now getCutScreen is only called from the delayed runnable in onCreate. It stores the result of ScreenShotUtil.saveViewAsImage(currentLayout) in screenshotPath. The ll_share branch of onClick passes screenshotPath straight to ScreenShotUtil.shareContent. If the user taps before the delay has passed, that path is null and the share has no image. The simplest fix is to capture on demand: when screenshotPath is still null at tap time, call getCutScreen right away and then share. I considered cancelling or rescheduling the delayed runnable, or disabling the button until capture finishes. Both add state, while a lazy capture reuses the existing method.

The delay was probably there so the layout is drawn before capture. A very early tap might therefore capture a view that is not fully rendered, and I should check that saveViewAsImage copes with that. When the delayed runnable fires later, it overwrites screenshotPath, which is fine. saveViewAsImage may also still return null, so shareContent's handling of null still needs a look. I'll update the comment on getCutScreen to mention the new caller. A test should check that tapping share before the delay produces a non-null path, and that a tap after the delay reuses the existing path without capturing again.